Request-type codes are scattered across screens as bare numbers such as 301, 979, 980 and 10005 in the home screen, and 203, 420, 422, 912, 913, 601, 418 and 508 elsewhere. Each request's code has to be typed twice, once when the request is sent and once in the response handler, with nothing tying the two together. A typo or a reused number silently routes a reply to the wrong branch. I want these codes given names in one central place, with every sender and handler referring to them. The codes' numeric values and the app's behaviour must stay the same.

Today every request sent through OkGoManager.INSTANCE.doPost or doPostV2 takes an integer type. That integer comes back as responseEvent.type on the event bus, and onResponseEvent branches on it. In HomeFragment the sender for userModelService passes a bare 301 and the handler checks a bare 301. getTrainningPlatform, getOpenId and getLastSysNotify pass RANDOM_FLAG plus 979, 980 and 10005, and their handlers compare against the same sums. Nothing but the programmer's care keeps each pair in step, and the number says nothing about which endpoint it belongs to.

The cause is simply that the codes have no names. ConfigUrl already holds shared names for response statuses in ConfigUrl.Status, so the natural home for request codes is a sibling ConfigUrl.Type. I'll name each constant after the HttpRequestUrl endpoint it pairs with: userModelService, getTrainningPlatform, getOpenId and getLastSysNotify here, and groupQuitUsers, queryGroupUsers, updateGroupsInfo, joinGroups, dismissGroup, updateGroupSetting, upToken, queryGroupInfo and query_user in the other screens. That way the URL and its code visibly go together at each call. I prefer this to a per-class set of private constants. Private constants would tidy each file but leave no single place to spot two screens reusing the same number on a shared bus. A Java enum would force changes to OkGoManager's signature and to ResponseEvent.type, which is more than I need.

The key constraint is that behaviour does not move. Each new constant must hold exactly the literal it replaces, and the RANDOM_FLAG offset must stay exactly where it is today. That means RANDOM_FLAG + ConfigUrl.Type.getOpenId on both the send side and the handler side. The userModelService code stays un-offset, as it is now. I'll keep these as compile-time int constants so existing equality checks and any switch use keep working. The fragment's comment about type 301 being un-offset, so that any 301 on the bus lands in that branch, still applies after the rename. Changing that is a separate decision and worth its own look rather than being folded into a rename.

One edge case is collisions. Some codes may have been chosen independently in different screens. Before naming them I need to check that two different endpoints do not already share a number. If they do, one central table would force me to give two names the same value, and that should be visible rather than hidden. Another edge case is codes that are sent from one class and handled in another. Those must resolve to the same constant on both ends.

What else changes: ConfigUrl gains the Type holder with every code in use. Each screen that sends or handles these requests switches to the names, including ChatSettingActivity, GroupManagerActivity and WXShareActivity, plus other screens that probably use the same pattern. I'll grep for remaining bare integers passed as the last argument of doPost or doPostV2, and for comparisons against responseEvent.type, so no half-converted pair is left behind.

A test should pin each ConfigUrl.Type constant to the number it replaced, for example userModelService to 301 and getLastSysNotify to 10005, so a later edit cannot shift a value unnoticed. A uniqueness check over the declared values would catch accidental reuse. Beyond that, a quick pass through the home screen's notification, training-platform and open-id flows confirms the loading animations and handlers still fire.